Toast calls across the app pick their style with bare integers, such as 3 for error, 2 for success and 1 for normal. A reader cannot tell what a call shows without looking up the toast helper. It is easy to pass the wrong number, and a later renumbering would break silently. Every toast call site, including the private helper in the member sign-up view, should name the toast style it means. Behaviour must stay the same.

In JoinMemberInfoView, the private toast helper defaults `type` to 1 and forwards it to `showToast` on the Activity, if there is one. Three error paths call it with a literal 3: the error stream subscriber, and the two places where a missing `strVal` dismisses loading and shows `it.message` before phone or email verification would start. The same literal pattern appears in CartUtil, where 2 is used for the added-to-cart success toast and 3 for failure. It also appears in the coupon views, the input views, the settings activities, the date picker and the after-sale upload view. The cause is that there are no named constants. I plan to use constants in `com.jd.mca.util` next to `toast`: TOAST_TYPE_NORMAL, TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR. Each one has to equal the old literal it replaces, 1, 2 and 3, so what users see does not change.

An enum or a sealed type would be stricter. But it would change the signatures of `toast` and `showToast` and of every caller at the same time. Int constants let me swap the values in place. In this file the default of `type` becomes TOAST_TYPE_NORMAL, and each 3 becomes TOAST_TYPE_ERROR, with imports added. Calls that already use the default, such as the voucher-redeemed toast, stay as they are. I should search the project for any remaining numeric second arguments to `toast` or `showToast`. A small test should check that each constant matches the integer the toast renderer expects for its style.